Showing a banner image in the offers list takes a lot of ceremony. The adapter builds a full Glide request listener with two overrides, and imports Glide's request, target, data-source and exception types, only to hide the progress bar once the picture arrives. That leaks the image library's details into list code, and every screen that wants the same thing has to repeat it. I want callers to be told simply whether the image loaded. The visible behaviour must stay the same: on success the bar hides and the image shows, and on failure the bar stays.

Right now BannerAdapter's bind sets the caption, then calls CommonUtils.loadImage with an anonymous RequestListener<Drawable>. onLoadFailed returns false, so Glide handles the failure itself and the progress bar stays visible. onResourceReady hides holder.binding.progressBar and also returns false, so Glide still puts the drawable on the view. The adapter needs none of the listener's arguments (the resource, model, target, data source, first-resource flag). It only needs one fact: did the image arrive.

So I'll give loadImage a form that takes a callback with a single Boolean. CommonUtils will wrap the Glide listener internally and must keep returning false from both methods, so Glide's own failure handling and drawable setting are unchanged. In the adapter, the callback hides the progress bar only when loaded is true. I could instead pass the progress bar view into loadImage and have it hide the bar, but that ties the helper to one layout pattern. A boolean callback fits any caller. Once this is done, the Drawable, DataSource, GlideException, RequestListener and Target imports drop out of the adapter.

Other callers of the listener-taking loadImage still need a look. They can probably move to the callback too, but the old signature should stay until they do. A test should pin down three things: a successful load hides the progress bar and the view shows the image, a failed load leaves the bar visible and lets Glide apply its error handling, and the callback receives true or false to match.